In the chat screen, the message box takes text only. If someone copies an image and pastes it into the box, or sends an image or GIF from the keyboard's image or sticker panel, nothing is sent. Today the only way to share a picture is the photo picker or the GIF sheet. Media pasted or inserted from the keyboard should be sent as a chat message: as a photo, or as a GIF when it is animated. If an item can't be used, the user should get a short message saying why. Typing, editing, sending and the typing indicator should work as they do now.

The composer in ChatScreen is a value-based OutlinedTextField backed by `var input` as a String. Its onValueChange only ever gets text, so the field has nowhere to accept rich content. When the keyboard commits an image, or the clipboard holds an image URI, the field either drops it or offers no paste for it. Compose's content receiving hook, `Modifier.contentReceiver` with a ReceiveContentListener, works only on text fields driven by TextFieldState. Material3's OutlinedTextField overload that takes a state probably does not exist in the version this project uses, or at least I don't want to depend on it. So the real cause is that the field is value-based.

I'll switch to `rememberTextFieldState()` and a BasicTextField with the state overload. To keep the outlined look, I'll build the decorator from OutlinedTextFieldDefaults.DecorationBox and OutlinedTextFieldDefaults.Container, with a shared MutableInteractionSource so focus styling still works. I also need the text style and cursor brush from the theme (bodyLarge in onSurface, a primary-colour cursor) so the field looks like before. The placeholder keeps its two strings for editing and composing. Rather than redo every place that reads `input`, I'll derive `val input = inputState.text.toString()` on each recomposition. That keeps the typing-status LaunchedEffect(input) and the send button's trim-and-send logic as they are. Writes change: sending calls `inputState.clearText()`, and the "Düzenle" action calls `setTextAndPlaceCursorAtEnd(message.text)`, which also leaves the cursor at the end of the loaded text instead of at the start.

The listener returns the content untouched unless it has MediaType.Image, so plain-text paste still reaches the field. For image content I read the declared MIME types from the clip description, because a URI alone often doesn't tell a GIF from a still image. Then I consume each item that has a URI; items without one are handed back. Reading a content URI can block, so the import runs on Dispatchers.IO inside scope.launch. Consume has to answer synchronously, so I return true right away. The import goes through `importIncomingMediaResult` from the components package. It copies the data into cache and returns a ChatIncomingMediaImportResult. On Success I call `model.sendMessage("", uri, kind)`, passing "gif" for ChatIncomingMediaKind.GIF and "image" otherwise. On Failure I show `result.userMessage` with showToast. I remember the listener keyed on `model` so it doesn't capture a stale chat room.

Edge cases: a clip with several images sends one message per item. A mixed clip with text and an image consumes the image and lets the text through. Keyboard-committed content may come with a temporary read grant. That is part of why the content object goes to the import helper, which probably keeps the grant alive while it copies. Whether a partial copy cleans up after itself still needs a look in that helper.

Other code to update: the OutlinedTextField import goes away, and the new foundation content and text-input imports come in. The instrumentation test file needs SemanticsActions and performSemanticsAction.

The test should copy a real PNG from the cache dir onto the system clipboard as image/png, open the chat, and trigger PasteText on the last node that has a set-text action, which is the composer. It then checks that an "image" message was sent whose storagePath starts with "chat_media/". That proves the paste went through receiving, import and upload rather than becoming text. Existing tests that type with performTextInput and performTextReplacement should still pass against the new field.